The Lelink v1 request builder and the player's session setter are being reworked into a single builder for the HTTP-style requests and DLNA metadata, with consistent method names. The connect task still calls the old names, so it no longer compiles against them. The connect request and the heartbeat must keep sending the same packets as before: the same device id, state flag, app key, feature flag, SDK version, IMEI, UID, device model and session id. The player must still receive the report session id when the connection succeeds.

The connect task builds two packets. The connect request chains setDeviceName, setAppKey, setImei, setUid and setSessionId on a PacketBuilder and ends with build(true). The heartbeat chains setDeviceId, setSessionId and setStateFlag on an existing builder. After a successful connect, it hands getReportSessionId() to player.setSessionId before calling player.init. The reworked builder names its plain value headers without the set prefix (deviceName, appKey, imei, uid, sessionId) and produces bytes through buildBytes(true). The player probably renames its setter to setConnectSessionId so this session can't be confused with other session ids it holds.

I'm only doing a mechanical port, so the call order and every value stay exactly as they are. Header lines come out in call order, and reordering them would change the wire bytes. setDeviceId, setStateFlag, setFeatureFlag, setSdkVersion and setDeviceModel keep their names, so those calls stay untouched. The heartbeat still uses "0x" plus the session MAC as its device id, not the HID, and I keep that.

One edge case is the IMEI. It is read inside a try that only logs a warning, so it can be null. The builder's header methods add nothing when given null, so a missing IMEI simply drops that header. Other callers of the old builder and of the player's setter probably need the same renames, and I still have to check for them. A test should build both packets and compare their bytes against the prior output. It should also check that a null IMEI leaves no IMEI line and that the player gets the report session id before init.